The CORBA value types' `_read` methods name their input-stream parameter `os`, the same name `_write` uses for its output stream. This is misleading when reading or reviewing marshalling code. I want the input parameter named for what it is. The pointless local copies in `_write` should also go. Wire behaviour must not change.

In AuthenticationInfo, `_write` copies `userInfo`, `serverName` and `backupId` into final locals named `...Value`. It then writes each local: the user info through `write_value` with a null repository id, and the two strings through `write_string`. The copies add nothing, so I'll pass the fields directly. `_read` takes an `InputStream` but calls it `os`. Because of that, the cast to the CORBA 2.3 input stream reads like an output-stream cast. Renaming it to `is` fixes that. The read and write order stays userInfo, serverName, backupId. The repository id string for `UserDetails` must stay exactly as it is.

The same `os` naming shows up in other `_read` methods: FilePathParams, DatabaseParams, BackupHistroyParam, DBDumpArea, ReplicationTargetInfo, InstGroupDetResult and ServiceProcessInfov1. DatabaseParams also has the same redundant locals in `_write`. I'll apply the same cleanup across all of them so the value types stay consistent. Any remaining ones still need a look. A round-trip test that writes an AuthenticationInfo and reads it back, with a null userInfo as well as a populated one, should give identical field values. That pins down that the stream format did not change.